When the profile editing screen opens, the sex field shows the raw stored code, such as "1" or "2", and not a readable label. Only after the user picks from the sex dialog does it show "男" or "女". It should show the correct label right away.

Right now PersonalUserInfoFragment puts mUser.getSex() straight into mSexText, or an empty string when it is null. The sex dialog writes a display label into the same view, so the field shows two kinds of value. It shows a code on load and a label after a change, which looks broken. The existing comment already admits this mismatch. The stored codes are "1" for 男 and "2" for 女. I map them when setting the text, using the same labels the dialog writes.

I compare with "2".equals(...) and "1".equals(...) so that a null sex or any unknown code falls through to an empty string and nothing crashes. I still need to check what the dialog sends back to the server, because it should keep sending the code and not the label. A test should open the profile for a user stored as male and check it reads "男". It should then pick the second dialog item and check it reads "女".